When the app restores submissions from its JSON backup after the local database has been lost, a truncated or corrupt main backup file makes the restore fail outright. That is true even when an intact previous backup is sitting next to it. Restore should fall back to the previous backup in that case, so drafts and other submissions are not lost just because the last write was cut off.

Right now the restore path reads the whole of `src` into a string and hands it to `new JSONObject(raw)`. Before that it only checks that `src` is a file of at least 8 bytes. If the main backup was cut off mid-write, the parse throws a JSONException and the restore gives up. The previous backup (`JSON_BACKUP_PREV`) is never consulted at that point, even when it is fine. I want a parse failure on the main file to retry once against the previous file, using the same read logic.

I'll put the read and the parse in a small loop. On a JSONException I switch `src` to the prev file and go around again. I rethrow that exception if `src` is already the prev file, or if prev is missing or shorter than 8 bytes. That bounds the loop to two attempts and keeps the existing failure behaviour when there's nothing to fall back to. Only parse errors trigger the fallback; I/O errors propagate as before. For the test, I'll run protectAndBackfill twice so both files exist, then truncate the main backup to half and wipe the database. After onCreate, the draft should be back. The database-wipe steps move into a shared helper.